The transaction history screen has two problems. First, when it opens without an internet connection, a toast appears but the loading overlay never goes away, and the screen stays blocked. Second, every page of results that arrives adds another layout listener to the order list. These listeners pile up, and the quick-return header is measured again and again. The screen should be usable offline, with the overlay hidden after the warning. Loading more pages should leave only one active layout listener on the list.

At the moment onCreate makes the request for the first page when there is a connection and shows a toast when there is not. Only after that does it call configuracion_progress_bar(), which makes the loading overlay visible. Online, respuesta or vacio hides the overlay later. Offline, nothing hides it, so the overlay stays over the list for good. Adding a hide to the offline branch only works if that hide runs after the overlay is shown. So I move configuracion_progress_bar() ahead of the connectivity check and set fondo_progress to GONE in the else branch. The online path keeps relying on respuesta or vacio to hide it. Inicio gets the same offline hide.

The second problem is in deteccionscroll(). Each page calls it, and each call adds a new anonymous OnGlobalLayoutListener to the list's ViewTreeObserver without removing the old one. One fix would be for the listener to remove itself after its first callback. But I'm not sure the height is final after the first layout pass. So instead I keep a reference in a field, escucha_layout, remove that listener at the start of each call, and store the new one. On the first call the field is null. Removing null before anything is registered should be harmless, but that is worth checking. Categorias has the same pattern and gets the same field.

A test should open the screen with no connection and assert that fondo_progress is GONE. It should also load several pages and check that only one layout listener stays registered, or at least that the header height is not counted again per page.